On the renewal screen, the coupon header's border gets its background from a hard-coded numeric resource ID and not from a named drawable. That ID can point to a different or missing resource after any rebuild. The border should always show the intended renewal coupon border drawable.

In RenewalFragment, the block that styles the coupon header calls couponBorder.setBackgroundResource(2131231021). The neighbouring lines use R.drawable references, for example bg_renewal_card_hevy_rounded for couponBackground. A raw integer only matches whatever the generated R class assigned at one point. Adding or removing resources, or changing build variants, can shift it. The border would then show the wrong drawable or crash with Resources.NotFoundException. The fix is a named reference, R.drawable.bg_renewal_coupon_border. I'm not certain that drawable exists in the project yet, so it probably has to be created as a border shape that fits the white coupon text and the rounded card.

I'll keep the same styling approach and just replace the literal. Other places probably pass raw IDs to resource setters the same way, and those need checking too. A UI or screenshot test of the renewal state should confirm the border drawable is applied and the fragment inflates without a resource error.